A logged-in user whose email is not yet verified sees a warning on the intro home screen and can change their address from it. After they do, the app does not clearly say where the new verification link went. It should name the new address, so the user knows which inbox to check.

Opening the home screen with isIntro set shows the unverified-email warning for a logged-in user. Its second button leads to a form that takes the new email and the password. Submitting, then pressing OK on the dialog that follows, should end on a message that names where the link was sent. I suspect the current flow either builds that message from the stored account email, which is still the old one, or never reaches a message that names any address. Either way, the user is not told the address they just typed. I'd take the address from what was submitted in the form rather than from the saved user data, since the saved copy may not be updated yet when the message appears.

I still need to check how the result of the change-email request travels back to the warning flow. The address has to survive until the final dialog. A test should log in with the shared AuthHandlerTest helpers, open the intro home, change the email to reza2@example.com, confirm, and assert the final title reads exactly "لینک تایید حساب به ایمیل reza2@example.com فرستاده شد."